The expert question list asks the server for the next page on every scroll stop, even when the user is nowhere near the bottom, and it asks again while an earlier page request is still outstanding. That can fetch pages too early and duplicate rows. Search also leaves the old results on screen until the new answer arrives. Paging should happen only when the last row is visible, and only once until that page answers. A new search keyword should empty the list immediately.

Right now the SCROLL_STATE_IDLE branch in FragmentDetailList checks only that we are not in search mode and that listModel exists. Then it calls ExpertEngine.getExamList with 1 and listModel.getMinId(). So any stop, anywhere in the list, requests the next page. Two stops close together send two requests with the same minId, which probably appends the same page twice. I'll add an isLoading flag. It gets set when a request goes out and cleared in detailListen's requestCallBack override, which still calls super. Clearing it there rather than only on a successful parse means a failed request doesn't leave paging locked for good, assuming requestCallBack fires on every outcome; that still needs a check. The request also requires view.getLastVisiblePosition() == view.getCount() - 1, so only a stop at the end loads more.

In updataSearch, dataList.clear() empties the shared list without telling the adapter, so the old rows stay visible. A notifyDataSetChanged right after the clear fixes that. The test should pin down three things. First, a stop short of the end leaves the count at the first page's length. Second, after selecting the last row and laying the list out, two back-to-back stops still give exactly first plus second page. Third, setting a new keyword makes the count 0 straight away.